Several rule checkers, including the brace-check rule EBI, compare AST node kinds against bare integers such as 25, 24, 70, 61, 19, 21, 8, 41, 10, 18, 53 and 20. A reader cannot tell which statement kind each number means without a lookup table or a nearby comment, and a mistyped number would compile without complaint. Replace these magic numbers with the named node-type identifiers, so the intent of each check can be read directly and reviewed. Rule behaviour must not change: the same nodes have to be matched and reported as before.

In EBI, each node the visitor reaches is routed by comparing `getNodeType()` to raw literals. A value of 25 picks the if branch and reads `getThenStatement()`. An else body that is itself a 25 returns early, because "else if" needs no braces. The numbers 24 and 70 cover the plain and enhanced for loops, 61 is while and 19 is do. When looking for a reportable enclosing statement, the code passes `new int[] { 21 }` to `getEnclosingNode`. `isCheckedNode` excludes 8, 41, 10, 18, 53 and 20, which are block, return, break, continue, throw and empty. Only a few of these carry a comment, and even the "21: expression statement" note sits apart from the literal it explains. The logic is correct, but it is opaque.

My fix is a direct substitution: each literal becomes the matching `IXASTNode` constant, such as `IF_STATEMENT`, `FOR_STATEMENT`, `ENHANCED_FOR_STATEMENT`, `WHILE_STATEMENT`, `DO_STATEMENT`, `EXPRESSION_STATEMENT`, `BLOCK`, `RETURN_STATEMENT`, `BREAK_STATEMENT`, `CONTINUE_STATEMENT`, `THROW_STATEMENT` and `EMPTY_STATEMENT`. The same cleanup is going into EB, AIL, CC and other rules, so the whole rule set ends up on one vocabulary. I am not restructuring the checks, for example by turning the chain of ifs into a switch or a lookup set, and I am not fixing the odd mix of `xs.getNodeType()` and the cached `nodeType` in `isCheckedNode`. That would widen the change beyond a readability cleanup, and review is easiest when every edit is a one-for-one swap.

The one real risk is mapping a number to the wrong constant. A mistake would quietly change which statements are flagged. Before finishing, I still need to confirm in `IXASTNode` that each constant holds exactly the integer it replaces, and that the interface is imported or reachable from EBI. The break and continue pair needs special care, because 10 and 18 are easy to swap by eye. In this case a swap would be harmless, since both are in the exclusion set, but the same slip could matter elsewhere. The leftover comment naming 21 as the expression statement becomes redundant, and it can be dropped or left alone.

Existing rule tests should pass unchanged. A targeted test for EBI should pin down several cases:
- unbraced bodies of if, else, for, enhanced for, while and do are reported;
- "else if" is not reported;
- a body that is a block, return, break, continue, throw or empty statement is not checked;
- reporting still depends on an enclosing expression statement outside the checked statement itself.